When the Intel BLE module refuses a firmware chunk during an over-the-air update, the update screen does not give up cleanly. The wanted behaviour is that a refused chunk aborts the update. The screen should finish with a cancelled result and install no firmware, and the module should be rebooted exactly once so it is not left stuck mid-transfer.

The tests for FotaActivity already cover a module that does not answer the probe and cancels the update. Nothing yet covers the transfer phase, where the simulated IntelBleModule rejects a flash write. I want FotaActivity to treat a chunk refusal from the module as fatal. It should stop sending the remaining chunks, reboot the module so it leaves update mode, and finish with RESULT_CANCELED. Retrying the chunk could be an option, but a module that refuses a write is probably in a bad state, so cancelling matches how the probe failure is handled. The simulated module also needs a flashFails switch so the test can make it refuse writes.

The test uses a 300-byte image, so the transfer probably spans more than one chunk. It waits up to 10000 ms for the activity to finish. Then it checks three things: the result is cancelled, installedFirmware is still null, and reboots is exactly 1. That last check catches a double reboot as well as a missing one.